The XML unmarshallers wrap both the attribute-name lookup and the per-attribute parsing in a single catch for IllegalArgumentException. A real failure while parsing a known attribute's value is silently swallowed and treated as "unknown attribute". Such errors should surface, and only unrecognised names should fall through to the parent.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside the same try as the switch that calls the field marshallers' fromXml. The catch for IllegalArgumentException exists only so that names outside Attributes can fall through to the superclass. But any IllegalArgumentException raised by a child marshaller, a setter, or a cast-related helper while handling a recognised attribute is caught by the same block. It is hidden, and the node is then handed to the parent as if it were foreign. I could narrow the try to just the valueOf call, but that means restructuring every switch. Instead I'll hoist the variable above the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came later.

The final modifier on the local has to go. The same pattern repeats across many marshallers, so each one gets the same edit.

A test should check two cases. First, an unknown node name still returns to the parent path without an exception. Second, a known attribute whose value parsing throws IllegalArgumentException now propagates that exception.